Tests that exercise screens behind login currently have to repeat the same setup by hand. That means seeding a member on the fake server, writing the saved login into the device preferences, cold-starting the launcher and following it to the main tab. Clicking views and reading the latest toast are also repeated. The shared test helpers should cover these steps so new screen tests stay short and consistent.

The Screens helper class already drives the main looper, follows started activities, reads texts and resets singletons. Tests for screens a user only reaches after logging in still have to build that state themselves. The state is a member on the AopaServer replacement plus the "com.ixrelin.aopayun.USER_INFO" preferences holding kid, username and phone. I want one helper that adds the member through server.store().addMember(account, password, true), writes those three keys with commit() so they are stored before anything reads them, and returns the kid. It then calls reset(), because singletons may already have cached a logged-out state. A second helper does the cold start: start AppEntryActivity, idle past its delay (1100 ms, probably a splash timer that still needs a check), follow to the next screen and cast it to MainTabActivity. The cast fails loudly if the device isn't really seen as logged in, which is useful.

I'm also adding click(), which calls performClick and then idles the main looper so posted work runs, and lastToast(), which wraps ShadowToast, so tests don't each touch Robolectric shadows directly. The new imports are RuntimeEnvironment, ShadowToast and AopaServer. A test should pin down that loggedIn followed by mainTab reaches MainTabActivity rather than a login screen.